The control screens reach their general helpers through two separate utility classes. The thermostat fragment and the mini-split fragments use one of them for temperature and humidity text, resource-name lookups, trimming swing and light values, MAC address building, logging, rule selection, range splitting and the comfy rule type constants, while other code uses the other. Keeping two parallel helper classes invites drift, so identical screens could format or compare values differently. These fragments should use the one shared utility class, and what users see and what gets sent to devices should not change.

Today the thermostat control fragment calls into AppUtils3 in several places. It does so when it restores the room temperature in tvTemp after the set-point pop-up closes, when it refreshes the room reading while the pop-up is not enabled, and when it resolves display names for the fan setting, the current mode and the home/away comfort setting through getResourceIdentifierValue. The temperature text comes from mergeTwoStringsWithEmpty applied to convertIntToString of the room temperature and the degree sign string. Nothing there is broken on screen. The concern is that these helpers sit in a second utility class next to AppUtils.

The need is consolidation. The same kinds of helper calls appear in MiniSplitControlFragment, MiniSplitControlFragment2 and MiniSplitControlFragment3: trimStrValue for swing, internal swing and light actions, buildMacAddress and logMsg in the BLE reconnect path, getLatestRuleModel for choosing the comfy rule, splitConversion for the "min:max" appliance range, and the TYPE_COMFY and TYPE_COMFY_MAX constants. All of these should point at AppUtils so there is one place to maintain. I plan to switch every AppUtils3 reference in these fragments to AppUtils, and to update imports where needed.

I could leave AppUtils3 in place as a thin forwarder, or keep both classes and let call sites drift over time. A forwarder hides the duplication but does not remove it, and readers would still wonder which class is authoritative. Rewriting the call sites directly is mechanical and keeps the behaviour easy to check, so I am not restructuring anything else. BaseFragment3 stays as the base class of the thermostat fragment. The layout bindings and string resources stay untouched.

The main risk is behavioural mismatch. Before I switch a call, I need to confirm that AppUtils exposes each of these methods with the same signature and the same semantics. For mergeTwoStringsWithEmpty and convertIntToString, that means how a zero or missing value is rendered. The thermostat already hides tvTemp when the room temperature is 0, but the string must still match. The comfy constants are compared with ==, so their values in AppUtils must be identical to the ones used before, or rule-type branching in MiniSplitControlFragment silently flips between the temperature and humidity schedule types. getResourceIdentifierValue must fall back the same way when a name has no matching resource, or the fan, mode or preset labels could go blank. trimStrValue is applied to values that are cast to String first, so its handling of null must match.

Other files beyond these fragments probably reference AppUtils3 too. I need to search the project and convert them in the same pass so that nothing is left split. If AppUtils3 ends up unused, its removal can follow, but that still needs a look at every remaining caller first.

Tests should pin down the outputs rather than the class names. Those outputs are the tvTemp text for a given room temperature with the degree sign, and the humidity and outdoor temperature strings in the mini-split screen. They also include the resolved labels for the fan setting, mode and comfort setting, including the manual-setting case that uses comfy_setting. On the request side, the trimmed swing and light values in ReqComfy.Actions matter, including the internal swing field being set only when internal swing is supported. Finally, a comfy versus comfy-max toggle should still choose the right branch and schedule type.